Several getters in ApiDbMcuV2 store a result in a local variable only to return it on the next line. This also happens in other classes such as LogicalParser, FilesUtils and STGraphicChart. Static analysis flags the pattern, and it adds noise with no value. The wanted result is that these methods return the expression directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In ApiDbMcuV2, getPeriphModesList, getPeriphModeFunctions, the sub-mode list getter and getPinFunctionsList each build a PeriphMode or PinAndFunction object. They then call a method on it, such as getModesList, getFunctions(subModeName), getSubModeList or getFunctionList, and assign the result to a local variable like strModeNameList or fctList. The next statement returns that variable. The locals are never reused and never inspected. The only reason to keep one would be to set a debugger breakpoint on the value, and that isn't worth a recurring analyzer warning. So I fold each call into the return statement and keep the existing return(...) parenthesis style.

Nothing changes in behaviour. The same calls run in the same order, the declared throws DbException still passes through, and the return types, String and ArrayList<String>, stay the same. The cleanup in the other classes follows the same pattern and probably covers further files too. No new test is needed. The existing tests that call these getters, if any, should pass unchanged. If I added anything, it would only check that the returned value equals what the underlying object's method produces.